The paywall and PDF tests set themselves up by calling the content repository's and in-app purchases kit's startup routines directly before loading the project. That is not how the app starts, and it may run the same startup work twice if the application already does it when it is created. I want these tests to rely on the app's normal startup path, so they cover what a real launch does and stop breaking whenever that wiring moves. While touching the paywall test, its fully qualified references to resource IDs and the navigator should be tidied up too.

Right now `startPlatform` in TWXPaywallTest starts a local `TWXPlatformServer` and writes its API URL into `TWXReaderSettings` under "twxApiUrl". It then calls `TWXContentRepository.performStartupTasks(app)` and `TWXInAppPurchasesKit.performStartupTasks(app)` before `reload()`. TWXPDFTest does the same with the repository call before `reloadProject`. These calls copy startup wiring into the tests. If the application object probably runs these tasks itself during creation, the tests run them a second time. Either way, the tests don't exercise the real launch sequence.

My plan is to drop the explicit startup calls from both tests and depend on whatever the application does when the test runner creates it. The other route is to keep the calls and make the startup tasks idempotent. That still leaves the tests describing a launch that never happens, so I'd rather delete the duplication. Before relying on this, I need to confirm that the application's creation really performs both the repository and in-app purchases startup. Without it, `TWXContentRepository.projectById("sample-project")` and the paywall's purchase options would have nothing to work from.

The main edge case is ordering. The application starts before the test writes "twxApiUrl", so a startup task could read the API URL early and keep the default. That still needs a look. If the URL is read lazily when `reload()` or `TWXApplicationAPITask.reloadProject` runs, the order is harmless. If startup captures it, the tests would hit the wrong endpoint. A second point is that the paid store state set up at startup has to survive the test's reloads. Once the in-app purchases call is gone from this test, its import is no longer used. I'm also adding plain imports for `R` and `TWXNavigator` so the `my_close_button`, `wvEntitlementsSignup` and `navigateToEntitlementsForProject` references read normally. That part has no effect on behaviour.

The existing assertions already pin down what matters. The issue-2 paywall must still list "Issue 2 is not available, 1 month is not available, 1 year is not available". The close button must stay INVISIBLE, and the entitlements button must read "Sign in". Clearing the token through the navigator must close the entitlements dialog. In the PDF test, `reloadProject` must still complete without error. If any of these fails after removing the calls, the application's own startup is missing a step, and the fix belongs there, not back in the tests.